The dispatch callbacks for the favourites list page and for the boolean flag holder point at the wrong classes and members. They import the resource type from `content`, and the list fragment and flag holder from `screens`. They also use names such as `resType`, `code`, `binding()`, `adapter().setData` and `flag`. None of these match the favourites page, source-type enum or flag holder the app actually uses, so the callbacks cannot update those objects. The callbacks should drive the real favourites page and flag holder. The behaviour must stay exactly as it is now: same filtering, same visibility toggling, same handling of null input.

In `DispatchFunction`, one branch casts the target to `FlagHolder` and assigns the unwrapped boolean to `flag`. A null argument throws there rather than clearing the flag. The list branch does the following:
- It treats a null list and an empty list the same way.
- When the target's type is THEME, it keeps entities whose `type` equals either THEME's or BIG_THEME's code. Otherwise it keeps entities matching the target's own type code.
- It maps the survivors through `toSourceBrief()`.
- It hides the loading and empty views (8), shows the list (0) and passes the items to the adapter.
- Otherwise it hides the list and shows the empty view.

The problem is that the types and members listed above belong to the wrong classes. The `screens` package holds the other list pages, their views and adapters, and tasks. The page that should receive these callbacks is the favourites details fragment, which probably exposes `binding` as a property with `progressBar`, `noDataView` and `recyclerView`, a `listAdapter()` with `setItems`, and a `sourceType`. The flag holder is the one nested in `AdsConfig`, with `value`. The source type enum is `SourceType`, with `value`.

I could rename every use site across this large `when`. Instead I'll import the real classes under the local names `ResourceType`, `FavoriteListFragment` and `FlagHolder`. That keeps the casts and the rest of the dispatcher untouched, and only the member accesses in these two branches change.

The behaviour must not drift:
- The `!!` on the flag stays, so null still throws.
- The null-or-empty check stays.
- The THEME/BIG_THEME special case stays.
- The visibility constants stay.

I still need to check several things:
- The real `FlagHolder.value` is a `var Boolean`.
- `SourceType` has THEME and BIG_THEME.
- `value` has the same type as `entity.type`.
- `setItems` accepts the list produced by `toSourceBrief()`.

A test should cover the following:
- Setting true and false on the flag holder works, and null throws.
- A THEME target keeps both theme kinds.
- Any other type keeps only its own kind.
- A non-empty result shows the list and hides the spinner and the empty view.
- Null or empty input shows the empty view and hides the list.